The string form of ZWResourceCapabilities runs the last field into the one before it. It reads "isAdmin=truecanFavourite=false" with no comma or space. The output should keep the ", name=value" style that every other field uses, so logs and debug output are easy to read and parse.

The toString method of ZWResourceCapabilities builds a bracketed list of fields. Each field after the first is joined with ", " and then its name and "=". canFavourite is the one exception. Its label is added straight after isAdmin as "canFavourite=" with no leading separator, so the two values merge into one token. This was probably an oversight when canFavourite was appended to the end of the method.

The fix is to change only that literal to ", canFavourite=". That matches the separator style of the other fields, and field order and the closing "]" stay as they are. I could rebuild the method with a joiner or a generated implementation, but that would risk changing the output of every other field for no gain. A test should check that the result contains "isAdmin=<value>, canFavourite=<value>]" and still ends with "]". Anything that parses this string may need a look, but it is probably only used for logging.